The spell-loading code in the Customize class has two small problems. The step that divides each spell's AND counter by its word count forces the result through a long cast, which does not fit the Double values read from the file. The local holding each trimmed line is misspelled "trimed". I want the counter to stay in the map's own numeric type, and the misspelling fixed so the code reads cleanly. Nothing else about parsing should change.

The averaging loop currently stores (long)(spellANDCounterMap.get(spell) / wordSplitingMap.get(spell).length) back into spellANDCounterMap. The reading code fills that same map with Double.parseDouble results, so its values are probably Double. A primitive long can't be autoboxed to Double, so the cast is at best a forced truncation and at worst a compile error, depending on how the map is declared. That declaration still needs a look. I'll drop the cast and store the quotient of get() and the int length directly, so the value keeps whatever type the map holds. The nearby comment talks about integer division and a throw on zero words. If the value really is a double, neither holds any more, so that comment needs checking against the real type rather than being trusted.

The other change is a pure rename of the local "trimed" to "trimmed" inside the readLine loop. It touches the startsWith checks for "1.1.1>>>>>", "1.1.2>>>>>" and "1>>>>>" and the substring calls after them, and it must not alter logic. Lines without the name prefix still fall back to the untrimmed line, and isValueChecked is handled as before. A test should load a file with a multi-word spell and an AND value, then check that the stored counter equals the value divided by the word count without truncation. It should also confirm that the AND and OR values and spell names still parse as before.